The library loader no longer builds against the rest of the app. The age helper has moved to a different package under a different name. The song's liked flag has been renamed. The asset download call takes a differently named option. The loader should compile again and behave as before. It should still pick the library file by the singer's sex and age group, and still mark liked songs from saved progress.

LibraryLoader currently imports util.AgeCalculator and calls calculateAge on the singer's yearOfBirth. The age helper now lives in the utils package as an object with ageFromYearOfBirth, which subtracts the birth year from the current calendar year. When building sections, the loader writes the saved liked state from progressManager.getLibrarySong into song.liked, but the song model probably names that property isLiked now. The download call passes withRetry = true to assetManager.downloadAsset, and that signature probably now exposes forceDownload instead. Since the neighbouring code in AppLoadingTask and LoadingViewModel is being moved to renamed members across the board, the simplest path is to follow the new names here too rather than add compatibility aliases on the other side.

The behaviour around these calls stays as it is. A yearOfBirth of 0 is still filtered by takeIf before any age is computed. An age of 0 or over 100 still falls back to the default library file. Explicit songs are still added only when accountManager.age is 13 or over. One open point needs a look: forceDownload and withRetry may not mean the same thing, so I need to confirm that forcing the download is the intent here and not a change in network behaviour. Tests should pin down three things. The age-group filename for a known birth year should be correct. A zero birth year should select the default file. The liked state from saved progress should reach the song.